Several views look up their title (and in one place icon) views using resource IDs from the AppsFlyer SDK's R class rather than the app's own R class. We want these lookups to use the app's own resource IDs. That way our layouts don't silently depend on a third-party library's generated resources.

In TriviaGameStatusView the title lookup calls findViewById<TextView>(com.appsflyer.R.id.title), and the missing-view error uses that same ID. It works today probably because resource IDs are merged across libraries, so the AppsFlyer R class happens to expose an id named title with the same value. That is a fragile, accidental coupling. If the SDK drops or renames that id, or non-transitive R classes come into play, the lookup breaks or stops compiling. The same pattern appears in TriviaRulesDialogFragment, ErrorBarLayout (for both icon and title) and JoinLiveBottomSheetFragment, and probably in other files, so I'm fixing all of them together.

I'm switching to the fully qualified co.dortavio.yellowapp.R.id.title. I'm not relying on the bare R import because this file also uses co.dortavio.ui.widget types, and it's unclear which package's R the plain import resolves to. Keeping the ID qualified makes the intent explicit. The missingView message has to use the same ID. A test should inflate each view and check that the title is found and that the binding is constructed.